In KeyDiffFlow, the collector's branches call helpers with opaque one- or two-letter names: CoroutineStarters.C, QuickEntryBar.w0 and W, and MenuItemComposables.W. A reader can't tell that one branch launches a child coroutine, one starts or ends a text field's input session, and one invalidates drawing. The helpers should have descriptive names so the flow's behaviour reads directly from the code, with no change in behaviour.

KeyDiffFlow switches on a branch id. One branch launches a TransformLatestChild undispatched in the scope and stores the job in jobRef so the next value can cancel it. Another starts an input session when the value is true and the input state's b() holds, and otherwise runs the other QuickEntryBar helper on the input state. A third calls a MenuItemComposables helper on the node when invalidate is set. Every helper name here is a single letter or letter-digit pair, and QuickEntryBar's own doc comment lists w0 and W under "the same name" as unrelated members. That makes the call sites hard to follow.

I'm renaming these to launch, startInputSession, endInputSession and invalidateDraw at their definitions and updating every caller. QuickEntryBar and the code that uses CoroutineStarters are being renamed alongside this, so the declarations probably change in those files. Only the names change; the arguments and their order stay exactly the same. The stale comment that still says "W runs on the input state" should now say endInputSession.

The main risk is an overload clash, such as CoroutineStarters already having a launch with the same signature. I also need to check for stray references to the old names elsewhere. The renamed call sites are plain static calls with no reflection or string lookup, so if the project compiles, nothing is left dangling. Existing behaviour tests for the flow should pass unchanged.